The lazy list item code is hard to read and review because the item's fields and methods have single-letter names such as `a()`, `j`, `o`, `q`, `b`, `g`, `i`, `l` and `m`. Even the comments in the scroll fast path can only say "if the head or tail item has o set", which explains nothing. Give these members names that say what they hold: the item's size plus spacing, its main-axis offset, whether it must not scroll, its placeables and their offsets, its key and its owning layout. Behaviour must stay exactly the same; only readability should improve.

In `LazyLine`, the fast path for scrolling by `delta` takes the first item's `a()` as a total and requires `index - delta` to stay in the range from 0 up to, but not including, that total. It takes the head and tail of `items` and gives up if either has `o` set. It then checks the delta against bounds built from `head.j`, `tail.j`, their `a()` values, `spacing` and `beforeContentPadding`. If the delta passes, every item without `o` has `j` moved by `delta`, along with the odd entries of `q`. When `updatePlaceables` is set, it looks up `item.g` in the `pendingDisposals` of `item.i` once for each entry in `item.b`. The logic is sound. The trouble is that nobody can tell what `j`, `o` or `q` mean without tracing where they are written.

I am renaming rather than adding comments, because the comments already in place only repeat the letters back. I am also not adding descriptive accessors next to the old fields: every member would then have two names, and the short ones would keep spreading. The new names follow what the code does with each member. `a()` becomes `sizeWithSpacing()`, `j` becomes `mainAxisOffset`, `o` becomes `nonScrollable` (those items keep their positions), `q` becomes `placeableOffsets`, `b` becomes `placeables`, `g` becomes `key`, and `i` becomes `itemsLayout`. The comment explaining why delta -40 is refused and -39 accepted must be reworded with the new names, but its numbers stay the same.

The same item members are used elsewhere. `LazyItemsLayout` reads `l` and `m` in its running total, which become `mainAxisSize` and `spacing`. It also iterates `b`, reads `g`, calls `l()` on each placeable, and calls `b(0)` on an item. The field `b` and the method `b(int)` share a letter today, so I am splitting them into `placeables` and `placeableOffset`, and renaming the placeable's `l()` to `parentData()`. The item's new `spacing` field sits beside `LazyLine`'s own `this.spacing`, so I need to keep the two apart when editing. Other callers of these members probably exist and still need a search.

Tests should show that nothing changed. With a head at offset 10 and size 50, spacing 20, a tail at offset 100 and size 50, and before-padding 30, a delta of -40 must return null and -39 must succeed. A non-scrollable head or tail must still give null. On success, only scrollable items should move, and only the odd entries of their offsets.